Home-screen battery widgets do not update on their own: the level they show only changes when the system happens to refresh them, so users see stale percentages. The keep-alive callback that should drive this does nothing. We also need an identifier per install that requests can carry. It must stay the same across launches and survive the in-app reset, which wipes preferences. The application name in the notification should come from the app's own resources, not from the crash-report library's. Launch-state and consent handling must keep working with the renamed preference accessors.

Today the `App` class creates `keepLiveListener` as an empty anonymous `c_2`, so when the keep-alive framework reports it is working, nothing starts listening for battery changes. `restartApp` reads the launch state and privacy consent, clears every preference through `AppPrefs.getEditor().clear()`, and writes those two values back. `onCreate` takes the notification title from `R.string.app_name`, but `R` is imported from `com.tencent.bugly`, so the name is probably resolved against the library's resources.

For the widgets, I'll fill in `onWorking` so it binds `EleService` with `BatteryMonitor.connection` and `BIND_AUTO_CREATE`. `onStop` stays empty. The connection's job is to register the service's `batteryReceiver` for `ACTION_BATTERY_CHANGED`. That receiver then calls `onUpdate` on all five emotion widget providers, and they now read the level through `BatteryMonitor.getBatteryPercent`. Putting the bind here ties battery tracking to the process the keep-alive layer is already holding up, so I don't need a second long-lived component. One thing still needs a look: if `onWorking` fires more than once, I have to check whether `BatteryMonitor.connection` registers the receiver again on every connect.

For the client id, I could store it in `AppPrefs`, but `restartApp` clears that whole file. I would then have to add it to the read-then-restore dance beside the two values it already protects, which is fragile. Instead I'll keep it in a separate preferences file named "client" that the reset never touches. In `onCreate` I read "clientId" with a freshly generated UUID as the default, keep the result in the static `clientId`, and write it back. On the first launch this stores the new UUID. Later launches just write the same value again. Because the write uses `apply`, it is asynchronous. That is fine, since the in-memory field is set at once. The comment on the field should record why it lives in its own file. Wiring it into request headers happens outside this class and still needs checking.

`AppPrefs` accessors have been renamed elsewhere: `isFirstLaunch`/`setFirstLaunch` and `isUserAgreed`/`setUserAgreed`. The agreement dialog's listener already calls `setUserAgreed`. So `restartApp` and the crash-report gate in `onCreate` must use the new names, with their behaviour unchanged. I'll also drop the bugly `R` import so the title resolves against the app's own resources.

Tests should pin down four things. First, `clientId` is non-empty and identical across two `onCreate` runs and across a `restartApp`. Second, first-launch state and consent survive `restartApp` while other keys are cleared. Third, crash reporting initialises only once consent is stored. Fourth, invoking `onWorking` binds `EleService`, and a battery broadcast then triggers widget updates.